When the event data served for the first download of an event carries an embedded server error object, there is no coverage showing how the app reacts. The first download should fail with the generic init error message, leaving nothing stored, so users aren't shown broken data.

The sync tests already cover network failures during update checks, but nothing pins down what happens when the payload itself reports a server error with a code, developer message and user message. I probably want the first download to treat such a payload as a failure, not parse it as valid event data. The test should copy the fixture for event 6478, attach an error object with code 500, write it, and run init. Whether the sync code already rejects this still needs a look, since only the test is changing here.

The test should pin down the full failure state. The event is not successful. The error message equals R.string.error_init_data rather than the server's user message. The session for 6478 has no stored info, and getStoredVersion returns -1. Checking the generic string keeps the behaviour aligned with other init failures.